The home screen's result handlers for scanning, employee photos and node-count refresh do not reliably receive their returned values as strings. The scanned code, photo URL and node path should arrive as strings so the fragment builds and the values pass straight to scanCode, picturePath/showCameraNode and requestNodeQuantity.

In registerActivityResultLauncher, three launchers are built with launchActivityForResultData, each keyed by an extra name ("sweepJson", "url", "path"), and each callback passes `it` into code that needs a String: homeScanPresenter.scanCode, HomeConfig.picturePath and showCameraNode, and requestNodeQuantity. The helper is probably generic in the result type. Kotlin does not infer a type argument from how the lambda body uses `it`, so nothing tells the compiler what type these calls should have. That either fails to compile or types `it` as something other than String.

The smallest fix is to write the type argument <String> at each of the three call sites. That states what each extra holds and keeps the helper unchanged for other callers. Casting inside each lambda would also work, but it hides the type and scatters unchecked casts. The launchers below these, starting at the common-functions editing one, still need a look in case they have the same problem. A test should check that each callback receives the string stored under its key, and probably what happens when that extra is missing.